The lifecycle helper on AllPendingFragment, and the matching property on AllDevicesFragment, is named isLifeCycleStateResumed but returns true when the view is not resumed. Every call site reads backwards. The name should say what the check returns, with behavior unchanged.

In AllPendingFragment, isLifeCycleStateResumed() returns true when viewLifecycleOwner's current state differs from Lifecycle.State.RESUMED. Callers such as the setRefreshing observer write !isLifeCycleStateResumed(), which reads as "if not resumed" but in fact fires only while RESUMED. The comments beside these guards even have to explain the inversion. AllDevicesFragment has the same mismatch on a property. I am renaming rather than flipping the return value. Flipping would force me to touch every negation and could change behavior if I missed one. A rename to isLifeCycleStateNotResumed keeps the logic identical and makes the existing "!" read correctly.

The rename also has to reach the callers. Those are the setRefreshing observer in AllPendingFragment, the observers in AllDevicesFragment's onViewCreated and the separate observer classes that cast to AllPendingFragment or AllDevicesFragment: LoginFragmentObserver variants, AllDevicesObserver0 to 3, and FragmentChangeObserver. Any I miss will fail to compile, so the build catches them. A test should pin that observers act only in RESUMED and are skipped in any other state.